Several problems on the main screen need fixing together. Logging out from the drawer, whether from the terms page or the profile, should load that page's real logout address and restart the app at the splash screen exactly once, even when logout is tapped twice. Today it can restart more than once. Web pages inside the app currently get the camera from any origin; only https pages of the app's own sites should get it. A site page that comes back at once should stay on screen, not be replaced by the loading state. The install referrer connection should be closed once it has answered.

I'm starting with logout. `WebFragment.performLogout` and `ProfileFragment.performLogout` both call `loadUrl("logout")`. That is a bare word, not an address, so the web view never reaches the site's logout page. Each call then resets the logged-out state to false and subscribes to its flow with a fresh subscriber that runs the closure whenever a true value arrives. Nothing ever disposes these subscriptions. So if logout is tapped twice, two subscribers are live and the closure runs twice. If the page reports logged out more than once, for example the logout page finishing and then a login page, each report can run the closure again. The closure restarts the app, which gives repeated restarts.

The fix is to keep the subscription in a field in each fragment. A new call disposes the previous subscription before subscribing, and the subscriber disposes itself before running the closure. That way the latest closure wins and runs only once. I could use a "logout in progress" flag to ignore the second tap instead. `ProfileFragment` already has `isLogoutInProgress`, but nothing ever resets it, so leaning on it would be fragile. Keeping the subscription handle is local and clear. Each fragment also needs its real logout address in place of "logout". The two fragments use different sites, which probably matches what each page shows.

The camera comes next. `WebFragment`'s `onPermissionRequest` grants whatever resources any origin asks for. I'll grant only when the origin's scheme is https and its host is one of the app's own site hosts, and deny everything else. Denying explicitly matters: if I only skip the grant, the page's request would hang with no answer. The survey screen should follow the same rule. That probably lives in other code and still needs a look.

`WebViewerViewModel.loadWebPage` sets Loading with `postValue` and then sets Content with a direct assignment. If the use case returns without suspending, as from a cache, Content is set first. The posted Loading is delivered later on the main looper and overwrites it, so the page never shows. Setting Loading synchronously with a direct assignment keeps the order right, since this already runs where the Content assignment is allowed. The install referrer client is probably left bound after it answers. Whatever code starts that connection still needs a look so that it ends it once the answer arrives.

One edge case is that a visited activity tab keeps its own page added beside the drawer's page. Its web view may also load a logout page and report logged out, and that must not cause a second restart. Another is a logout page that finishes and is then followed by a login page finishing. Both may flip the state to true, but only the first should act.

Tests should pin each of these down. A view model with a repository whose API answers immediately should end in Content after the looper idles. For both the terms page and the profile, with the activity tab visited first, tapping logout twice should produce exactly one splash-screen start. This should hold after both the logout page and a login page finish, and the web view's last loaded address should be that page's logout address. On the terms page, the chrome client should grant the app's site and deny a foreign origin. With a Play Store that offers the referrer service, starting main should end with an unbound service connection.